Every screen that reports a network problem calls NetworkUtils.showConnectionError with a bare integer as the first argument: 0 for "offline" and 1 for "token invalid". Nothing at the call site says what these numbers mean. A reader has to look them up, and a wrong digit would compile without complaint and quietly show the wrong kind of error. I want these calls, in LoginActivity and the other activities and fragments, to state the error type by a readable name. The behavior the user sees must stay exactly as it is today.

In LoginActivity, showConnectionError is called with 0 in four places. One is the onFailure of the checkExistUser call and the others are the no-network branches of the normal, Facebook and Google sign-in paths; each passes R.string.offline. It is called with 1 in one place, the failed-response branch where response.message() equals "Unauthorized" ignoring case, which passes R.string.tokenInvalid. The same 0/1 pattern repeats in EnterPhoneNumberActivity, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity and DetailGroupActivity. So the meaning of each code is only implied by whichever string resource sits next to it.

I'll put two named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and use them at every call site. Their values must stay 0 and 1 so that whatever branching showConnectionError does on the type is unchanged. I'm choosing constants over an enum or a sealed class because an enum would change the method's signature. That would force edits inside NetworkUtils and probably in other callers I haven't checked. With constants, the type stays an Int and the change is purely about readability.

Nothing about the conditions should move. LoginActivity keeps showing the token error only for the "Unauthorized" message, and EditMatchActivity keeps reporting every non-2xx reply as an invalid token. I only swap the literal at each call. I also need to search the whole project for any remaining showConnectionError(0, ...) or (1, ...) calls, since more callers likely exist. A test only needs to pin down that the constants equal 0 and 1, and that showConnectionError still produces the offline and token-invalid behavior for them.